Reading OutputDataType or Enable on a FahDynExtfld35DTOs object can throw a ClassCastException when the value stored in the parameter buffer is not already a Character, for example a String or a number. Both getters should return a proper Character whatever form the stored value takes.

Right now getOutputDataType and getEnable do a raw cast, (Character), on whatever _getParamBufferColumnValue returns for IDX_OutputDataType and IDX_Enable. That only works if the buffer holds a Character. Values loaded from the database or deserialized from JSON probably come in as a String such as "1" or as a number, and then the cast fails at runtime. The setters take a Character, so values set in code are fine. The trouble is values that get into the buffer some other way.

I'd rather not add conversion logic by hand in this DTO. The project already has ObjectConverterFactory in kd.fi.v2.fah.converters.common, and getCharacter is the natural call for this: pass it the raw buffer value and return its result. The other getters in the class are left as they are, and only these two Character-typed ones change. I still need to check how getCharacter deals with null, empty strings, and multi-character strings. A test should set the buffer to a Character, a one-character String, and null, and check that each getter returns the expected Character, or null, without throwing.